Every call to invokeAsync on the brand and weibo engines passes a bare integer as its second argument, usually 3 and sometimes 4. Nothing at the call site says what these numbers mean, so a reader cannot tell whether a request skips the cache, reads from it, or does both. That makes caching behaviour easy to get wrong and hard to review. The calls in HomeActivity and the other activities should state their cache and server policy by name, and what each request does at runtime should not change.

In HomeActivity, three methods call invokeAsync with the literal 3 as the second argument: checkForUpdates for the app client configuration, getUnreadNewsCount for the product count, and getUnreadBadgeCount on the weibo engine. Each passes true and an HttpEngineCallback after it. The same literal appears throughout the points, gift address, comment and badge activities. BadgeListActivity is the only one I know of that passes 4. The trouble is that these magic numbers are opaque. Whoever writes or reviews a call has to remember what 3 means in the engine.

android.common now has an HttpInvokeType with named values. 3 corresponds to SERVER_ONLY and 4 to CACHE_SERVER_SAME_RESULT_ONE_CALL. I will import HttpInvokeType in each affected file and pass the named value instead of the integer. I am choosing the existing named type over a local constant or a comment in each activity so that every call site reads the same way. It also means the engine signature can be checked by the compiler rather than accepting any int. Whether invokeAsync now takes the type itself or an int-valued constant needs a look in the engine. If it is a type, every remaining caller with a literal has to be converted, including files beyond the ones I am editing here.

The main risk is mapping a number to the wrong name and quietly changing whether a request hits the cache. A test should pin that SERVER_ONLY behaves as 3 did and CACHE_SERVER_SAME_RESULT_ONE_CALL as 4 did. That includes the fromCache flag passed to handleSuccess, which should stay false for the server-only calls such as the unread counts.